In the videos activity, the background load and the search share one database handle. The lifecycle methods close that handle on pause and stop, and each search closes it after its query. So a load still reading rows can have its handle closed or replaced underneath it by the main thread, and the load then fails. The load must be able to finish its read no matter what the search or the lifecycle does.

At present LoadVideosAsync assigns the read-only handle it opens to the protected field `database`. onPause closes whatever that field holds, and so does onStop, as the field comment says. Each search reopens the field when it is null or closed and closes it after querying. The task runs off the main thread, so the main thread can close or replace its handle between its open and its last row read. The fix is to have the task open its own handle in a local variable, so nothing on the main thread can reach it. The field then belongs to the search alone, and the field comment and the onPause comment should say so.

I prefer a local handle to locking around the field. Locking would make onPause wait on disk reads and would still leave the search's reopen racing the task. The task now has to close its local handle itself, and I should confirm it does so on every path, including exceptions. The sibling event-videos activity follows the same pattern and gets the same change. A test should pause the activity during a load and check that the load still delivers its videos.